The onMessage handler in TextListScreen uses terse local names (msgType, l, arr, t). This makes it hard to see what the message carries and what gets built from it. Rename them so the code reads clearly, and leave the behavior exactly as it is.

Today onMessage takes a short type code and an Object payload. It casts the payload to an ObjectList before it checks whether the code is 1. It reads the title from slot 0 and a String array from slot 1, and disables listState. It then wraps each string in a WrappedText with an empty first argument and true, and passes the resulting array to setItems. The logic is fine. Only the names hide it: "l", "arr" and "t" say nothing about the payload list, the text lines or the rows built from them. I'll rename them to type, list, lines and rows. Nearby classes are getting the same kind of cleanup, such as "tips" becoming "rows" in ResultPresenter.

This is a pure rename. The parameter rename doesn't affect callers or the override signature, since Java matches overrides by type. The casts, the slot indices, the loop bounds and the check on type 1 stay as they are. Existing tests should still pass. A test can pin down that a type-1 message sets the title and fills one row per input line.